The DAOs call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That order does not match what the method expects. Every query in the product preset DAO, and in the other DAOs that build queries this way, should call acquire with the arguments it actually takes, so the code builds and the queries run.

In this DAO, getAll and getByIdentifier both pass the count first: acquire(0, "SELECT * FROM product_presets") and acquire(1, "... WHERE identifier = ?"). Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so these calls do not match the signature. The fix is to swap the arguments and keep the counts and the bindString(1, identifier) call as they are. I am not adding a wrapper that accepts the old order, because that would hide the real API and keep the confusion going. The counts must still equal the number of placeholders, 0 and 1 here.

The same mistake runs across many DAOs. Some use acquire(count, sql), and others call an unclearly named static e(count, sql) that should become acquire as well. In TicketDao2 the call needs an explicit RoomSQLiteQuery import. I will fix every call site the same way and then search the project for any I missed. A test should run both queries against an in-memory database and check that getByIdentifier returns only the row whose identifier matches.